Two local variable names in the picture-grid activity mislead readers. In the colour-picker setup, the size of each colour swatch is held in a variable called "widthscreen", although it is a fixed 50dp square and has nothing to do with the screen width. In the frame layout code, the point array that defines the third polygon shape is called "point2", which suggests it belongs to a different shape. The variables should be renamed to reflect what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In setColor, the value from Utils.convertDpToPixel(50, ...) is stored in widthscreen and used as both the width and the height of every swatch's LinearLayout.LayoutParams. The comment above it already says each swatch is a 50dp square, so the name contradicts both the comment and how the value is used. I'll rename it to swatchSize, because it is one dimension used on both axes. A name like swatchWidth would wrongly suggest the height comes from somewhere else.

In the shape-building method, a five-point PointF array holds the corners of a closed rectangle (the first and last points are the same). It is passed to the ShapePolygon constructor and the result is assigned to layout3, yet the array is named point2. Someone scanning the method could easily match it with the wrong layout. Renaming it p3 ties it to layout3. I'd still like to check how the arrays for the other layouts in this method are named, so I can follow the same pattern instead of adding a new one.

Both variables are method-local and final or effectively scoped to a single block, so renaming them cannot affect anything outside their methods. I only need to check that no other local in the same scope already uses the new names. No value, expression or argument order changes, so swatch size, margins, polygon coordinates and layout parameters stay exactly the same. A behavioural test adds little here. Compiling and quickly checking that the colour swatches and the third polygon frame still render as before is enough.